The FloorRecord serializer is still written against the older serialization types: StructSerializer, ClassDescriptor, ValueSerializer, the Int and Long codecs, ValueEncoder and ValueDecoder, and UnknownFieldError. The newer serializers in the project, such as those for ObjectiveSpec, ActivityStats and Piece, use the GeneratedSerializer, SerialDescriptor, KSerializer and Encoder/Decoder family. FloorRecord should use that same family so that all serializers plug into one runtime. Saved floor records (stars, bestPieces, bestScore) must keep reading and writing exactly as they do today, with the same element names, order, optionality and default-skipping.

FloorRecordSerializer is a hand-shaped struct serializer. It implements StructSerializer and holds a static ClassDescriptor built as a GeneratedDescriptor named "com.example.blocknight.core.progress.FloorRecord" with three optional elements: stars at 0, bestPieces at 1, bestScore at 2. childSerializers returns IntCodec, a nullable wrapper of IntCodec from Serializers.nullable, and LongCodec. serialize opens a StructureEncoder from a ValueEncoder and writes each element only when it differs from its default or defaults are requested. deserialize loops on decodeElementIndex, sets a bit in a mask for each element it reads, and throws UnknownFieldError for any index outside 0 to 2.

The problem is that its types are not the ones the other serializers use. ObjectiveSpecSerializer, ActivityStatsSerializer and PieceSerializer implement GeneratedSerializer, return KSerializer arrays, take Encoder and Decoder, build a PluginGeneratedSerialDescriptor, and throw UnknownFieldException. FloorRecord on the older interface is the odd one out. Whatever looks up and drives serializers probably expects the newer interface, so FloorRecord needs the same contract.

I am going to rename types and leave the logic alone. The class will implement GeneratedSerializer. The descriptor field and getDescriptor will use SerialDescriptor. childSerializers will return KSerializer[] built from IntSerializer.INSTANCE, BuiltinSerializers.getNullable(IntSerializer.INSTANCE) and LongSerializer.INSTANCE. serialize will take an Encoder, and deserialize a Decoder. The structure handles from beginStructure are typed as Encoder and Decoder, matching the sibling serializers. The static block will build a PluginGeneratedSerialDescriptor with the same name, the same count of 3, and the same addElement calls in the same order with the same true flags. The unknown-index branch will throw UnknownFieldException. I could also rename the local intCodec or restructure the serialize branches to look like ActivityStatsSerializer. I won't, because that adds risk to the byte format without any gain here.

The main edge cases are the ones the format depends on. Index order must not move, because serialize and deserialize rely on it, as the comment in the static block says. The optional flags must stay true so missing elements still decode to defaults. bestPieces must stay nullable, both in childSerializers and in the decode call that passes the previous value of num. One point needs a check. This serializer calls encodeNullableElement and decodeNullableElement, while the siblings call encodeNullableSerializableElement and decodeNullableSerializableElement. I need to confirm the new Encoder and Decoder types expose the names this class uses, or switch to the sibling names if they don't. The same goes for the int and long element methods and endStructure.

Other places still need a look. Anything that references FloorRecordSerializer.INSTANCE as a StructSerializer, or catches UnknownFieldError from it, will have to move to the new types. The FloorRecord constructor that takes the mask should not change. Whether the older interfaces can then be dropped depends on whether anything else still implements them. I'll search for that instead of assuming.

A test should round-trip a FloorRecord with non-default stars, a non-null bestPieces and a non-zero bestScore. It should also check that a record with all default values writes no elements unless defaults are requested. Decoding an empty structure should give defaults, with bestPieces null. It should pin the descriptor's serial name, its element count and the element names in index order. Finally, an input with an index outside 0 to 2 should raise UnknownFieldException carrying that index.